The column, bar, stacked-line and X-axis tick-mark code all ask their axes the same few questions: how long is the axis on the page, how wide is one interval or position, where does zero sit, and what is the visible range. Each asks under a different name (getZeroRatio, getZeroFraction, getPositionWidth, getIntervalWidth, getPixelLength, getVisibleMin and others), and the base axis type has no single set of answers behind them. I want one consistent set of axis geometry on the common axis type, covering both category axes and numeric axes, so every chart element places its values the same way.

Today the abstract Axis holds the state that matters: minimum, maximum, interval, spacing, changeInterval and labelListFormat, plus getInterval and setInterval. It does not turn that state into page geometry. Callers fill the gap with names that don't line up. ColumnValue uses getZeroFraction and getPositionWidth, BarValue uses getZeroRatio and getStartPosition, and StackedLineValue uses getIntervalWidth, getVisibleMin, getPixelLength and getValueRange. XAxisTickMarks calls getAxisInterval even though getInterval already exists. I want one vocabulary on Axis, and I will move those callers onto it.

The cause is that two kinds of axis need different arithmetic. Indexed and date-time axes put values at whole positions, so one slot is the axis length divided by the number of positions minus one plus spacing at both ends. Numeric axes scale a continuous range, so one interval is length times interval over range. The field data for both lives in Axis, and the four category axes share a single rule. So I am putting the math in Axis and branching on a private check for IndexedXAxis, IndexedYAxis, DateTimeXAxis and DateTimeYAxis. I am not overriding it in each subclass, which would copy the same rule four times. The cost is that the base type now imports those four classes. Only getLength depends on where the axis is placed on the page, so I am making it abstract. That means every concrete axis subclass has to implement it, and I still need to check each one.

Degenerate input gets explicit guards. getRange returns 1 when maximum is not above minimum, so divisions by range stay finite. getPositionCount is 0 when maximum is below minimum. getIntervalLength falls back to the whole length when the cell count is not positive, or when the interval is zero or negative. getMinimumIntervals clamps the distance to zero into the range, and it is 0 on category axes and whenever the interval is not positive. getBaseRatio is derived from that and getLowerRatio from the interval offset, both as fractions of the length. getStep returns the interval only when changeInterval says the user set it, and 0 otherwise.

For numeric axes, includeValues widens the range to fit a series' values. scaleNumeric then fixes up the result. An inverted range becomes 0 to 1, the range is stretched to include zero, and an empty range gets one unit added. If no usable interval was set, it computes one through calculateInterval. Finally it snaps both ends outward to whole intervals. formatValue uses labelListFormat through DecimalFormat when that is set, and otherwise prints whole values without a trailing ".0". I am also adding getIntervalValue and setIntervalValue as a float pair. The setter goes through setInterval, so whatever setInterval records stays consistent.

The callers change along with this. Columns and bars lift their baseline by getBaseRatio. They size slots with getIntervalLength and offset them with getIntervalOffset. Stacked lines use getMinimum, getLength and getRange, and ticks use getInterval. For BarValue this is more than a rename: bar height currently comes from the position axis's full getLength and should come from the interval length instead.

The tests should pin down the arithmetic. Take an indexed axis from 0 to 4 with spacing 0.5: the position count is 5 and the interval length is the length divided by 5. Take a numeric axis from -10 to 30 with interval 10: the interval length is a quarter of the length, the minimum intervals are 1, and the base ratio is 0.25. Calling scaleNumeric with 3 to 17 and a set interval of 5 should give 0 to 20. formatValue should give "3" for 3.0 and "2.5" for 2.5.